The parameter range helpers, for bounding, scaling and defaulting effect parameters, are spread over separate holder classes such as ParamBuilders, ParamRanges and ParameterRanges. Effect definitions therefore import whichever holder has the helper they need. The helpers should sit in one consolidated place that every effect uses. This keeps effect definitions consistent and cuts down on scattered utility types.

Right now ContourEffect's constructor imports params.ParamBuilders and calls ParamBuilders.bounded twice. Once it bounds COUNT to 0.0..256.0 and then sets a default of 10.0. Once it bounds THICKNESS, already defaulted to 0.1, to 0.0..0.25. Other effects use the same kind of helper but take it from ParamRanges or ParameterRanges. So the same idea lives under several names. The helpers are moving into app.compose.ColumnLayout. I switch the call sites to that class and change nothing else. The argument order, bounds, defaults and the parameter order that matches the shader's count, colorBkg, colorStroke and thickness arguments all stay as they are.

This is one step of a rename across many effects: BandMapEffect, HalftoneEffect, CairoPixelateFilter, OutrunSunShape, FlowTraceEffect, DownsampleFilter, StreakCirclesFilter, BumpEffect and probably more. Every file that imports the old holders needs the same swap. I still need to check that ColumnLayout.bounded returns a type that still supports withDefault, since COUNT chains it after the call. A test should check that ContourEffect still exposes the same parameter list, in the same order, with the same limits and defaults.